Several screens never show images that load asynchronously: the avatar on the Mine page, the recommended-app logos, and the WeChat QR code. In the WeChat dialog, tapping the copy/save action does not put the QR code into the phone's photo gallery. The images should appear once loaded, and the QR code should be saved to the gallery so users can scan it from there.

The Mine fragment tests only check text fields and the banner count. Nothing confirms that avatarView ends up with a drawable. The recommendation list test likewise never checks item_tui_logo. The WeChat dialog, opened from wechatLayout, has an iv_zan image and a tv_copy button, and no test says what that button should do with the image. The fix is probably to make the image loading deliver its result to the ImageView in a way the test backend can observe. The copy action should then write the bitmap through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and close the dialog.

For tests, I wait with TestBackend.await until each drawable is non-null rather than asserting at once, because loading is asynchronous. The gallery test opens the dialog and waits for the QR code to load before tapping tv_copy, so there is a bitmap to save. It then asserts exactly one insert statement, that its URI is the external images URI, and that the dialog is no longer showing. I still need to check how the save code behaves if the image has not loaded yet.